Picking a picture for an ID or a listing currently asks for the camera permission first, even though the image picker shows no camera tile and only reads the device's pictures. Users refuse a camera prompt that makes no sense to them, and then they cannot attach a picture at all. The app should ask only for permission to read pictures, and the tests should reflect that.

Today the code that opens the picker asks Dexter for CAMERA. The test helper pickPicture mirrors this: it grants CAMERA along with READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE before tapping the opener view. Nothing in the picker needs the camera, so the only permission worth asking for is the one that reads images. That is READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE below it. I'll put that choice in one shared property on Util so every place that opens the picker asks the same thing, instead of repeating the SDK check at each call site.

In this helper I stop granting CAMERA and keep only the two read permissions. If some picker path still asked for the camera, a test would stall at the prompt and fail, and that is the point: it proves the camera is not needed. I'll update the helper's doc comment to match. RegistrationTest and ProviderEstatesTest also grant CAMERA in their setup, so they should drop it the same way. The callers in the app probably need a look to make sure none still asks Dexter for CAMERA.